Several helpers in the Utils class misbehave. isOldFile judges a recording's age by day of the year alone, so a file from last year can look fresh. getLocation runs on with a bogus position when the number's prefix is absent. moveFile never copies to a destination that does not exist yet, and it leaks streams if the copy fails. The snackbar shows white text on a white background, so the message can't be read. Old recordings should be found reliably, recordings should move into new folders, and messages should be readable.

Today isOldFile reads Calendar.DAY_OF_YEAR from the stored date and from now and takes the absolute difference. That works within one year and breaks across a year boundary. A date from over a year ago can share a day-of-year with today and give a difference near zero, so it never counts as old. I'll replace this with the absolute difference in milliseconds between the two calendars, divided by the length of a day in a long. Comparing that whole-day count with no_of_days against the same "greater than" test keeps the meaning for short spans and fixes long ones. The null-date and negative-count guards stay as they are, and the Javadoc has to describe whole days instead of day-of-year.

In getLocation the key is built from the first four digits, like "98,76", and then filename.indexOf is used without a check. When the key is missing, index is -1 and the substring starts at 10. On a long enough string that quietly returns caller info for some unrelated spot instead of reaching the catch. An explicit check for -1 that returns null makes the missing-key case deterministic. A short string still ends in the catch, and the comment should say both things.

moveFile bails out when destination.canWrite() is false. For a file that doesn't exist yet that is always false, so moving into a fresh path, including a new subdirectory that the mkdirs call would create, never happens. I want to refuse only when the destination exists and isn't writable. I'll also put the two streams in try-with-resources so they close even if the copy throws. source.delete() stays after that block, so the source goes only after the copy is flushed and closed, and a failure still falls through to the outer catch.

In showSnackBar both the background and the text use R.color.white. The text should use R.color.text_dark. That resource probably has to exist in the colors file, so I need to check it is defined.

The test should pin each fix. getLocation returns the location from padded data with a matching key and returns null for an absent key. A date 366 days back is old for a 5-day limit, which the day-of-year logic can miss. Moving into a not-yet-existing subdirectory leaves the source deleted and the contents intact. The shown snackbar's text colour differs from its background colour. Nearby, MobileLocationFragment has the same kind of unchecked indexOf and substring bounds, and I'm tightening those in the same pass.